Several screens check whether an FFmpeg run succeeded by comparing its return code to a bare 0. Examples are video-to-text, audio extraction, vocal separation and speech synthesis. The success test should use mobile-ffmpeg's own named success code, so every caller reads the same and stays in step with the library.

In TextByVedioActivity, the background runnable extracts a 16 kHz mono wav from the chosen video. It sets `ok` by comparing FFmpeg.execute's result with the literal 0, and the UI-thread block then acts on `ok`. The same literal comparison appears in VoiceExtractActivity, VoiceSpleeterActivity and several places in TswitchActivity, where both == and != checks are used. A bare 0 says nothing about where the meaning comes from. If the library's notion of success is ever anything other than 0, these checks would silently disagree with it.

I'll statically import Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg and compare against it everywhere. That keeps each call site readable, and I won't need a local constant or a wrapper helper. Behaviour should stay the same as long as the constant equals 0, which is probably the case but worth confirming. Other FFmpeg callers in the project need the same sweep. A test should pin down that a successful extraction still yields ok == true and a failing command yields false.